The photo adapter on the rearrange-photos screen no longer gives its click listeners a reference typed as that screen. It now holds its host as a general activity, in line with the other adapters. The listener that opens the crop screen still expects the old typed reference, so it no longer builds. Tapping a photo must keep opening the crop screen for that photo, as it does today.

Today the listener reaches the host screen through the adapter's typed `outer` reference. It uses that reference to set `selectedIndex`, to build the intent for PhotoCropActivity, to resolve the path through AppPreferences.getImagePath, and to start the activity. The adapter now keeps its host in a general `activity` field, the same move the sticker adapter makes from `context` to `activity`. So `outer` is gone, and I need the concrete type again to write `selectedIndex`. I will read `a.activity` once, cast it to ReArrangePhotosActivity into a local, and use that local for every call. That is tidier than casting at each use.

The cast assumes this adapter is only ever built by ReArrangePhotosActivity. That is probably true, but I should check where PhotoAdapter is constructed. Everything else stays the same: selectedPos is still read back from the field just set, imagePaths.get(pos) still throws if pos is out of range, and startActivity still passes no request code. A test should tap position N and then check three things: selectedIndex equals N, the intent targets PhotoCropActivity, and its extras carry isFromMultiple=true, selectedPos=N and the path for imagePaths entry N.